The file-count caps (50 for photo printing, 20 for PDF) are written as bare numbers in many places: the send tray, presenters, error checks, remaining-count helpers and error messages. Changing a limit means hunting down every copy, and copies can drift apart. One shared definition is wanted.

In SendTrayLegacyActivity, maxCnt is set to 50 when printSharedPref.getTypeOfPrint() equals PrintSharedPref.PRINT_PHOTO and to 20 otherwise. It caps how many of the collected psFiles get sent. The same pair of numbers recurs in SendFilePresenter, TransportLegacy, CommonFunc's remaining-count helpers, ErrorService's "full" check, and PrintPresenter. It also appears in FileListPresenter, where the number is formatted into the max_num_of_files string and then matched against error lists with contains. That string match is the fragile part. If the number used to build the message and the number used to look it up ever differ, the check silently stops matching.

I'll reference the photo and PDF limits from the existing CommonIFData class, which already serves as a shared definitions holder. Values stay 50 and 20, so behaviour shouldn't change, and ErrorService keeps its strict greater-than comparison. Any file that lacks the CommonIFData import needs it added. Some comments still mention the literal numbers; those are worth keeping in sync. I should also grep for any remaining 50/20 literals tied to these caps. A test should confirm the send cap and remaining counts are unchanged for both print types.